In TalsanoComponent, the names used for two dependencies no longer match what they hold. The field for the TalsanoSerializer is called "deserializer", and the provider that returns the TalsanoSessionStore is named as if it returned a session manager. This misleads anyone reading or extending the wiring. The names should reflect the actual types, with no change in behaviour.

TalsanoComponent lazily builds its dependencies through synchronized provide methods that cache instances in fields. provideSerializer creates a MoshiTalsanoSerializer and caches it in a field named deserializer, even though the type is TalsanoSerializer and the provider is named provideSerializer. Likewise, the method that creates and caches a TalsanoSessionStore in the sessionStore field is called provideSessionManager. That name suggests a different class, probably left over from a time when the type was a manager. Nothing here is broken at runtime. The mismatch only makes the component harder to reason about when new wiring is added. I'm renaming the field to serializer and the method to provideSessionStore, so that each name matches its type and the convention the other providers follow.

Both members are private, so the rename stays inside this class. Every call site has to switch to the new method name: the PersistenceManager construction and the SurveyConditionsContainerFactory construction. Any other internal callers of provideSessionManager also need a look, and the compiler will flag any I miss. I could add an alias and keep the old name, but that would just keep the confusion alive. No new tests are needed, because the lazy caching and object graph are unchanged. Existing tests that exercise these components should still pass, confirming that a single TalsanoSessionStore instance is still shared.